The Gson request body converter relies on a project-local `Buffer` type and a `BufferOutputStream` wrapper, not on okio's standard buffer. The serialized JSON should be written into an okio `Buffer`, so the converter fits the usual OkHttp/Retrofit setup and drops these extra dependencies.

Right now `convert` creates an `app.buffer.Buffer` and wraps it in a `bufferio.BufferOutputStream` so the `OutputStreamWriter` has a stream to write to. Gson's `JsonWriter` then writes UTF-8 characters through that writer into the buffer. After the writer is closed, the bytes become the immutable request body. okio's `Buffer` already exposes an output stream through `outputStream()`, so the separate wrapper class adds nothing. I am switching the import to `okio.Buffer`, dropping the `BufferOutputStream` import, and feeding `buffer.outputStream()` straight to the `OutputStreamWriter`.

The rest of the method probably still compiles against okio. Its use of the buffer (likely reading bytes or a `ByteString` for `RequestBody.create`) needs a look, because okio's method names may differ from the old type's. The close-then-read order has to stay, so characters still held by the writer are flushed. A test should serialize a value containing non-ASCII characters and check that the body bytes are exactly its UTF-8 JSON and the media type is unchanged.